Tests that check the dashboard's welcome flag hard-code the intent extra key as the string "Welcome" instead of using the app's shared key. If the key is renamed, these tests can drift out of sync or fail for the wrong reason. They should follow the production definition.

The splash test asserts that the intent it launches for DashboardActivity carries the welcome extra as false. It reads the extra with the literal "Welcome" and a default of true, so the check only works if that literal matches whatever key the production code writes. The onboarding and my-account tests repeat the same literal. They do the same with other values too, such as the newsletter attribute key and the WeChat URL property. I'd rather reference the shared HAS_WELCOME constant from com.solnodex.ao.util. Then a rename on the production side carries through to the tests, and a mismatch shows up at compile time rather than as a confusing assertion failure.

The assertion logic stays as it is. The default stays true, so a missing extra still fails the test instead of passing by accident. Only the key lookup changes, plus the import. The sibling tests get the same treatment so every test reads and writes the extra through one name.